The hand-written Moshi JSON adapters, BillingAccountJsonAdapter among them, build their field-name option tables from an unclear class imported from the Sentry package (c_2) instead of Moshi's own API. This ties JSON parsing to an unrelated library's internals. Each adapter should rely on Moshi alone.

Right now BillingAccountJsonAdapter declares its options as c_2 and builds them with c_2.of(...), importing c_2 from io.sentry.internal.debugmeta. The name is unclear. It sits in an internal package of the Sentry library, so its API could change or disappear without warning. The adapter only needs the name table that selectName consumes, and Moshi's JsonReader.Options.of provides exactly that. JsonReader is probably already imported for fromJson. I keep the names and their order unchanged, because the comment says the when branches depend on those indexes. The twelve names from "identifier" through "supportedTsps" stay as they are.

The same import and c_2.of call appear in many other adapters. These include VehiclePosition, DoorContext, Currency, CreateUserRequest, the booking request adapters and others, so all of them need the same swap and the import dropped. I should then search the project for any leftover c_2 references. A test should round-trip each adapter's JSON so that every field still lands on the right property.